Several model and UI classes import common library types under short, meaningless aliases such as `b_2` for Gson's `SerializedName`. In `RegistrationResponse`, every constructor field and the `isShouldShowEmailOptInInterrupt` property is annotated with `@b_2(...)`. A reader can't tell at a glance that these are Gson serialization names, and searching the project for `SerializedName` usages misses them. I want these classes to refer to the library types by their real names, so the code reads normally and is easier to search and review. The JSON field names and all serialization behavior must stay exactly as they are.

Right now `RegistrationResponse` imports `com.google.gson.annotations.SerializedName` under the alias `b_2` and uses that alias on all sixteen constructor properties and on `isShouldShowEmailOptInInterrupt`. An import alias is only a compile-time name, so Gson already sees the real annotation and the JSON keys are read correctly. The need is readability and searchability, not a behavior fix. The alias name is unclear and hides what the annotation is, and related classes in the same package use the same alias, so the pattern is spread around.

I'll drop the `as b_2` from the import and write `@SerializedName` everywhere. I won't add a typealias or a project-wide convention, because the plain import is what Kotlin code normally does and it needs nothing extra. I'll keep every key string exactly as it is, including mixed casing like "emailOptIn", "restrictId" and "v7Enabled". Renaming a key would quietly break parsing. I'll also keep the annotation targets unchanged: the constructor parameters here use no explicit target, while `TokenValidationRequest` uses `@field:`. Changing targets is outside this cleanup and could affect what Gson sees. The private setter and the default `false` on `isShouldShowEmailOptInInterrupt` stay.

The same alias removal goes into `RegistrationRequest`, `RegistrationBadRequestResponse` and `TokenValidationRequest`. Other aliases get the same treatment: `a_2` for `LocalBroadcastManager` in `AccessibilityFragment` and `j0_2` for `MutableLiveData` in `FuturesViewModel`. Any other aliased imports in the project still need a look. A useful test is a round-trip: parse a sample registration JSON into `RegistrationResponse` and check that fields such as `rewardsInfo`, `isIdRestricted` and `isShouldShowEmailOptInInterrupt` are filled from their JSON keys.